On the leave request screen, tapping the submit button more than once before the first attempt finishes starts another round of file uploads and another save request. The same leave request can then be sent twice. Repeated taps should be ignored while a submission is in progress. If an upload or the save fails or comes back with an error status, the user must still be able to tap submit again and retry.

Right now the tv_tijiao case in onClick runs whenever checkDate() passes. It clears fileImageSucceess and starts the upload chain, and that chain ends in commitDate(). Nothing records that a chain is already running, so a second tap while uploads are pending starts a parallel chain and a second save. Clearing fileImageSucceess in the middle of a run also mixes up the collected results. I'll add a boolean that is set the moment a submission starts and checked before checkDate(), so extra taps do nothing. I prefer this to disabling the view because the state then lives in one field that every callback can reset. I don't have to keep the button's look and enabled state in sync on every path.

The hard part is resetting the flag on every path that doesn't finish the activity. On the save response, success calls setResult(10) and finish(), so no reset is needed there. Any other status in that switch, and onFailure, must clear the flag. The two upload callbacks switch on a status too: the success branches go on to the next step (case 2 adds the images and calls commitDate()), so each switch gets a default branch that clears the flag. I still need to check whether the upload requests have onFailure overrides of their own that must also reset it. A test should show that a double tap produces a single save request, and that after a failed or non-success response the next tap submits again.